When someone saves a design from the editor, the PNG is written only into the app's own pictures folder. It never shows up in the device's gallery, so users cannot find or share their saved image from other apps. Saving should also place the same image in the device's shared pictures, where it gets a proper media entry. The editor's save test should confirm that the gallery copy matches the preview.

Right now the test fake for MediaStore only knows the columns the image picker reads: bucket_display_name, mime_type, _size, date_added and _data. Its insert puts the values straight into the table. Its openFile always opens read-only. That is enough for tests that seed rows pointing at existing files. It is not enough for the real export path. LayerEditorActivity's exportImage will insert a row built from TempImageStore.createContentValues plus a DISPLAY_NAME, then write the bytes through openOutputStream. The values will probably carry datetaken and _display_name, so the table needs those columns. I'm also switching to insertOrThrow, so an unknown column fails loudly instead of quietly returning -1.

The real MediaStore decides where an inserted image's file lives. The caller never supplies _data. So when _data is absent, I'll give the row a fresh temp file, and rows seeded with _data keep theirs. I copy the values into a new ContentValues rather than changing the caller's object. openFile should honour the mode it is given, via ParcelFileDescriptor.parseMode, so that "w" gives a writable descriptor. Read-only stays the default when callers ask for "r".

EditorSaveTest installs the fake and finds the image/png row. The test should pin down that its bytes decode to the same bitmap as the file shown on the save screen.